When a PBX server's CDR settings are edited several times in a row (say host and then port), each edit queues its own background rebuild of the CDR database connection. Those rebuilds can run in any order, and one that was queued for an earlier edit, or for a server that has since been removed, can still install a connection. That leaves stale or duplicate connections behind. Removing a server's connection also leaves its pooled database connections open. Only the most recent rebuild for a server should take effect. A removed server should never regain a connection, and removing a connection should release its pooled resources.

Right now `updateAsteriskPBXServerCDRConnection` removes any existing factory synchronously. Then, if `createCDRConnectionString()` is non-null, it hands an anonymous Runnable to the task executor, and that Runnable builds and adds the new connection. Nothing ties a queued task to the server's current state. With two quick property changes, for example "cdrHost" and then "cdrPort", two tasks get queued. Whichever finishes last wins, and both may add a connection. A server removed after a task was queued still gets one added later. On top of that, the removal path drops the factory from the map and notifies listeners but never closes the underlying pool.

I want a per-server token: a `ConcurrentHashMap` from server to the latest queued Runnable. Each time I schedule a rebuild I put the new task under the server, replacing any earlier one. When the task runs, its first step is `pendingCDRConnectionTasks.remove(server, this)`. The two-argument remove is atomic and succeeds only if this exact task is still the registered one. A superseded task fails that check and returns without doing anything, and so does a task whose server was removed. The winning task also clears its own entry. I considered cancelling the previous future, but the executor call is fire-and-forget `execute`, and cancellation can't stop a task that has already started. The compare-and-remove handles both cases. In the server-removal path, removing the server's entry invalidates any task still queued.

For cleanup, after listeners are notified in the removal method, I'll check whether the factory's environment data source is a `PooledDataSource` and call `forceCloseAll()`. Closing happens after notification so listeners still see a usable factory. The null check covers servers that never had an entry. One gap remains: a task that passed the check and is mid-build when removal happens can still add its connection. I should look at whether the add path should recheck membership.

I'll reword the doc comment to say that editing host and then port "can" rebuild twice, since a superseded task now does nothing if it hasn't started yet. Tests should queue two updates on a held executor and assert that only the second adds a connection. They should also remove a server before its queued task runs and assert that no connection appears, and check that the pooled data source is force-closed on removal.